ChatPopActivity contains stray statements that assign Unit.INSTANCE to a local variable that is never used. They do nothing and clutter the layout-parameter code. These dead assignments should go, leaving the layout behaviour exactly as it is, to match the cleanup under way in sibling activities.

In ChatPopActivity, two layout-adjustment blocks cast the current params to RelativeLayout.LayoutParams. If the cast succeeds, they set topMargin from SystemHelper.getStatusBarHeight() and, in the second block, also the height. Each block then declares a local `unit` holding Unit.INSTANCE that nothing reads. Apart from loading the singleton, these statements do nothing, so deleting them cannot change which params reach setLayoutParams or what margin and height they carry. In the second block the null branch still leaves newParams as null.

I am deleting the statements rather than rewriting the surrounding casts, so the change stays minimal and matches the same cleanup in EnterLongPicActivity and PushSettingActivity. After that, I need to check whether kotlin.Unit is still used elsewhere in this file before dropping the import. There is no new behaviour to test. It is enough that the file compiles and that the top margin still matches the status bar height.